The dispatch lambda that backs the AI tool screens and the preferences-file check still points at unclear helpers instead of the project's real types. The tool activities (Enhance, Erase, Image to 3D, InPaint, and the others) inflate a generic "more tool" binding rather than the AI tool screen's own binding. The Preferences file extension check calls an unclear string helper. The flag-setting branches write to a field on an unclear holder class. I want these paths to use the proper binding and standard library calls, so the code is readable, type-checks against the intended layout, and behaves predictably.

Today `inflateBinding` switches on `kind`. For 4 to 11 it casts `host` to a named activity, and in the default case to `UpscaleActivity`. Every branch returns `MoreToolBinding.inflate(...)` built from that activity's layout inflater. The preferences branch in `invoke` gets the file name and tests `za.h_2.a0(name, "")` against "preferences_pb". It throws an `IllegalStateException` with a message naming the file if they differ. Two later branches run `startGeneration()` on `NsfwFilterActivity` for one case, and their default sets `((o_2) host).t = true`.

The problem is that three of these references lean on names I cannot read meaning from. The activities listed are all AI tool screens. The binding they should inflate is probably the AI tool layout's generated `ActivityAiToolBinding`, not a "more tool" layout. The callers of `inflateBinding` probably expect that layout's views. The `za.h_2.a0` call reads, from the surrounding message, as the extension check, but its exact contract is unclear. `o_2.t` is a boolean flag set from a lambda, which is what a captured mutable boolean looks like.

So I am replacing the return type and every `inflate` call with `ActivityAiToolBinding`. I keep the same cast per kind, so the dispatch itself does not change. The default still casts to `UpscaleActivity`, and kind 12 from invoke still lands there. For the extension check I am using `StringsKt.substringAfterLast(name, '.', "")`. It says exactly what the error message claims: compare the part after the last dot. I prefer it to keeping the helper, whose behaviour I would have to trust blindly. It is also clearer than hand-rolled `lastIndexOf` logic. For the flag I am switching the cast to `Ref.BooleanRef` and writing `element`, the standard holder for a captured mutable boolean. That means swapping the `app.collections.o_2` import for `kotlin.jvm.internal.Ref`, and `MoreToolBinding` for `ActivityAiToolBinding`. `ActivityMoreAiToolBinding` and `ActivityPremiumBinding` stay imported as they are.

Edge cases for the extension check matter most. With `""` as the missing-delimiter value, a name with no dot yields an empty string. That never equals "preferences_pb", so the branch throws, as a file with no extension should. A name with several dots only looks at the last segment. "a.preferences_pb" passes and "a.preferences_pb.bak" fails. For the flag, whoever creates the lambda with that kind must now pass a `Ref.BooleanRef`. If any creator still passes an `o_2`, the cast will fail at runtime. I still need to check every construction site for those kinds, and any reader of `o_2.t`.

Beyond this file, I need to confirm that `inflateBinding`'s callers in each tool activity are typed to `ActivityAiToolBinding` and use view ids that exist in that layout. The same cleanup is happening in sibling dispatchers. One now calls `invalidateOptionsMenu()` through `androidx.activity.ComponentActivity`, and another uses the image request builder's `load`, `listener` and `into`. I should keep naming consistent with those.

A test should pin down three things. First, for each kind from 4 to 11 and the default, `inflateBinding` returns an `ActivityAiToolBinding` inflated from that activity. Second, the preferences check accepts "x.preferences_pb" and throws the exact existing message for "x.txt", for a bare "preferences_pb" with no dot, and for "x.preferences_pb.bak". Third, invoking the flag-setting kinds with a fresh `Ref.BooleanRef` leaves its `element` true.